In BodyMetricChartMapper the injected BodyMetricUnitConverter is named valueCalculator, yet it only converts stored values into display units. The name misleads anyone reading the chart mapping code. The field and its injection wiring should be named to match what the dependency actually does.

BodyMetricChartMapper holds a BodyMetricUnitConverter in a package-visible field called valueCalculator. It calls convertValue on it with the metric and its definition, then rounds the result to the precision of the definition's increment format. Nothing in that call calculates anything new. It converts units, so the field name hides the type's purpose. I'm choosing valueConverter because it mirrors the type and the method. Anything more elaborate, like a new type or a changed method name, would grow a naming fix into an API change.

The field is assigned from outside the class, by ChartMapperMembersInjector's injectMembers, so the rename has to go there too. I'll rename calculatorProvider to valueConverterProvider in the field, the constructor, its assert, and the create factory, so the wiring reads the same way. Types and parameter order stay as they are, so callers of create are unaffected. Other code in the package might touch the field directly, and I still need to search for that. Behavior doesn't change, so the existing tests should pass as they are. A useful check is one that injects the mapper and confirms the converted, rounded value still comes through.